When a post is removed from the grid, FeedObserver starts the removal through a raw coroutine builder on GlobalScope. That ties Java callers to coroutine internals and to a job with no owner. Removal should keep working and still update the adapter, without the Java side driving coroutines directly.

Today, once nordeNixPostAdapter is initialized, FeedObserver calls kotlinx.coroutines.BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a RemoveItemCoroutine built with the adapter, the whole UserPostModel and a trailing null continuation. Nothing owns that job, and the Java code depends on the compiler-generated constructor shape. The related files point the same way: ActionClickListener now calls detailViewModel.followUser instead of launching FollowProfileTask in viewModelScope, and constructors are dropping their synthetic default-mask arguments. So I construct RemoveItemCoroutine with only the adapter and the model and call invoke() on it, which means its Kotlin side needs a two-argument constructor and a public invoke. That is probably a plain function rather than a suspend lambda, though I still need to check.

The uninitialized-gridAdapter branch stays as it is. A test should confirm that the post in the given UserPostModel actually leaves the adapter, and that the item is removed on the main thread.